The sync error enum is imported under a different alias in each file: SyncErrorType in the auth gateway, ErrorType in the error wrapper and its mapper. The same type goes by several names, so the code is harder to read and search. Everything should refer to it simply as SyncError.

Today AuthGateway imports app.error.SyncError as SyncErrorType. When an ApiErrorException arrives, it checks whether its errorType is a SyncErrorType. SYNC_IS_ALREADY_IN_PROGRESS gets the "already in progress" toast, and any other sync error gets the generic failure toast. In app.error2, ApiErrorException and ErrorMapper import the same enum as ErrorType. The aliases probably exist only to avoid a clash that no longer happens, so I drop them and use the real name, SyncError, everywhere. Keeping one shared alias would still hide the real type behind a second name, so I don't do that.

I need to check that nothing in these files declares or imports another symbol called SyncError, because that would make the plain import ambiguous. The rename is textual only: the is-check, the when branches and ErrorMapper.wrap falling back to UNKNOWN all keep their behaviour. No new tests are needed. The existing toast-selection and wrap tests should still compile and pass unchanged.